Several banner and advertisement click handlers call WebActivity.start with a bare literal 1 as the web level. WebActivity's fallback default is also a literal 1. The meaning of that number is hidden, and it can drift between callers. Every caller should use one shared, named base level, so it is clear which web fragment each call opens.

In DecoratePriceDelegate, an item with jump type 0 and a non-null URL calls WebActivity.start(getProxyActivity(), item.getUrl(), 1). Inside WebActivity, the level extra defaults to 1. Its comment says 1 is LEVEL_BASE and gets the common fragment, and any other value, LEVEL_UI included, gets AccountWebFragment. The 1 means "the base level" but is written as a magic number in every delegate. Changing or misreading it would quietly send a page to the wrong fragment.

I'll reference WebConstants.LEVEL_BASE from com.welnovo.ec_common.ui. I'll use it at this call site, in the sibling delegates (CooperateRequestDesignerDelegate, DecorateIncludeDelegate, CooperateRequestUnionDelegate, DecorateRepairDelegate, and the two initCard handlers), and as WebActivity's getIntExtra default. A local constant in each delegate would just copy the number again. The constant has to keep the value 1 so behaviour stays the same. A test should check that a jump-type-0 item still opens the common fragment, and that a missing level also falls back to it.